Across the app, toast calls through ToastUtil.makeText pass a bare 0 or 1 as the duration argument. Nobody reading the call can tell which length is meant. In the voice channel search screen, the empty-search prompt and the load-failure and "数据异常" messages all do this. The calls should state their duration by Android's named toast constants, and how long each toast shows should not change.

Right now VoiceChannalSearchActivity calls ToastUtil.makeText(context, ..., 0).show() in three places. These are the prompt when the search text is empty, the catch around parseData that shows R.string.app_load_data_fail, and the catch around JSON.parseObject for ItemVoiceChannalInfo. The literal 0 is a magic number. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I swap each literal for the matching constant and add the android.widget.Toast import. Every 0 here becomes LENGTH_SHORT. Where another class passes 1, as PersonInformationUtils does, it becomes LENGTH_LONG, so no toast changes length.

I keep the calls going through ToastUtil and don't switch to Toast.makeText directly. The wrapper probably does its own work, and that is outside this cleanup. ToastUtil.makeText's parameter type still needs a look to confirm the constants are accepted unchanged. The same swap runs across NewServiceChannelActivity, FHttpRequest, SlidingMeanActivity and other files. There is no logic to test beyond a compile check. A grep for makeText calls ending in a numeric literal should then return nothing.